The Dagger module that builds the core SDK's data stores is named StoreFactory2. That name says nothing about what the class is, and a numbered suffix invites confusion about whether a "StoreFactory" is in use somewhere else. Rename the module to something that says it supplies the core data stores. The providers that call it, and their comments, should refer to the new name, with no change in behaviour.

PreferencesDataStoreProvider is a Dagger factory. Its get() pulls a Context from dataStoreSource and calls StoreFactory2.Companion.createMigratingDataStore. The static providePreferencesDataStore makes the same call, and both then pass the result through checkNotNullFromProvides. The class-level Javadoc and the Javadoc on the static method also name StoreFactory2. The module itself is an internal abstract class annotated with @Module. It holds @Binds methods, such as createSessionStore, plus companion-level creation functions. I'm renaming it to CoreDataStoreModule, which follows the usual Dagger naming convention and describes its job.

The rename is purely referential. Each call site keeps the same companion method, the same Context argument and the same null check. Only the owning type changes. DataStoreProvider has the same pattern for createDataStore, so it changes in the same way. Its comments should name the new module too, so no docs still point at StoreFactory2. After that I still need to search the project for any other references: generated component code, ProGuard or R8 rules that name the class, and imports in tests. I should not leave a typealias behind, because the module is internal. A test should check that both providers still return a non-null store for a given Context. It should also check that the Dagger graph still compiles and injects the session migration store.